Visibility calls across the app's UI code pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers must remember which number means visible or gone. They should use the named View visibility constants instead, so the intent is obvious and behaviour does not change.

In ClickListener3's click handler, the reconnect path starts a CountdownTimer. It then hides the buttons layout with setVisibility(8), shows the loading view with setVisibility(0), and starts the rotation animation. The same raw literals appear in SharingReconnectActivity's hideLoadingView, in its resume-time getVisibility() == 0 check, in MapStateCoroutine, and in ActionDispatcher2. Several comments there contain fragments that explain that 0 means VISIBLE and 8 means GONE. Using View.VISIBLE and View.GONE says the same thing in the code itself, so those explanatory fragments can go while the rest of each comment stays.

This is a pure readability change. View.VISIBLE is 0 and View.GONE is 8, so behaviour is identical. Here that means the buttons are gone, the spinner is visible and the animation still starts. I'm not using View.INVISIBLE anywhere, because that would keep layout space and change the screen. Adding a helper would widen the change for no gain. View must be imported wherever it isn't already. There's no new behaviour to test; existing UI behaviour should be unchanged and the build must compile.